Five journey test classes each define their own private copy of the same poll-the-main-looper-until-a-condition-holds helper. They differ only in timeout: OutsideStartsTest waits 20 seconds, the rest wait 10. I want a single shared helper beside the existing test utilities, so the wait logic lives in one place and each caller's timeout stays as it is today.

Right now AuthJourneyTest, AccountJourneyTest, SelectServerJourneyTest, HomeJourneyTest and OutsideStartsTest each have a private waitUntil with the same body. It loops calling idle(), returns once the condition is true, fails with "timed out" once the deadline has passed, and sleeps 20 ms between tries. AuthJourneyTest also keeps its own private idle(), even though the shared test utilities file already has a top-level idle() next to awaitLevel. The only real difference is OutsideStartsTest's 20-second deadline against 10 seconds everywhere else.

I'll add a top-level waitUntil to the shared file that takes a timeoutMillis parameter defaulting to 10_000. I'll put the condition last so trailing-lambda calls still read naturally. A fixed 10 seconds with no parameter would shorten OutsideStartsTest's waits, so every call there has to pass 20_000 explicitly. Each test then drops its private copy and imports de.blinkt.openvpn.waitUntil. AuthJourneyTest also drops its own idle() and imports the shared one, which makes its Looper import unused. Because the private copies are removed, the imported function is what the tests actually call. Verification is the existing journey suites passing unchanged, with no new test needed.